The age helpers in the weather date utility give wrong answers. When a birth date comes in as a "year-month-day" string, the month is taken one month off. The detailed age breakdown compares today's month and the birth month on different scales. The whole-years age is off by one around birthdays when only one of the two years is a leap year. Formatting an unparseable date string also crashes instead of handing the input back. Ages should come out right for every calendar date, and bad input should not throw.

The string overload of getAgeDetail splits the birth date and passes the month number straight into getAgeDetail(birthY, birthM, birthD), which builds a GregorianCalendar from it. GregorianCalendar months are zero-based, so "2000-06-15" becomes July 15. Inside getAgeDetail, monthBirth is read back with cal.get(Calendar.MONTH), which is zero-based, but monthNow adds 1 to today's month. The two values being compared are on different scales. I want everything inside getAgeDetail to be zero-based. So I drop the +1 on monthNow and subtract 1 from the parsed string month. That keeps the int overload's existing meaning, which is a Calendar-style month.

The whole-years calculation subtracts DAY_OF_YEAR values to decide whether the birthday has passed this year. After February 28, the same calendar date has a different day-of-year in a leap year than in a common year. Born on March 1 in a leap year and checked on March 1 in a common year, the offset comes out negative, so age is decremented on the birthday itself. I switch to comparing month first and then day of month, folded into one number as a month difference times 31 plus the day difference. Because no month has more than 31 days, the sign of that number is the sign I would get from comparing month first and day second. The variable name dayOffYear stays, and I update the comment to match.

In the date-formatting method, a ParseException is only printed. Execution then reaches ca.setTime(date) with a date that was never set, which probably throws. Returning strDate unchanged on parse failure is the least surprising result. Tests should cover three things: a "2000-06-15" birth string giving the right months and days, a leap-year March birthday checked on its anniversary in a common year, and a malformed string being returned as-is.